The account tests' comments are tagged with job numbers and an area letter. The class is labelled "Area E" with J45–J48 and J51, and each test's comment starts with a tag like "J48:". These codes point into a numbering that the comments never explain, so a reader cannot use them to understand the tests. I want the class and test comments to say plainly what each test checks, with no area letters or job numbers. The same cleanup is wanted in the other job test classes, so they all read the same way.

Right now the AccountJobsTest class comment reads "Area E: the signed-in user's account (J45-J48, J51)." Each test's Javadoc also opens with a job code. signOut is tagged J48, editProfile J46, changePassword J47, perServiceAccountSettings J45, and the web sign-in authorization test J51, whose comment spans several lines. The prose after each code already describes the behaviour well. The codes only tie the comment to a catalogue that probably lives outside the code, and the code does not define it. If that catalogue is renumbered or dropped, the comments go stale without anyone noticing.

The fix is to delete the "Area E:" and "Jnn:" prefixes and capitalise the first word of what remains. That turns "J48: sign out from settings…" into "Sign out from settings…". For the multi-line J51 comment, only the first line changes, and the wrapped second line stays as it is. I could keep the codes in a separate @see tag instead, but that still points to something the code never explains, so removing them is cleaner. No test names, annotations or bodies change, and AppRun usage and assertions stay the same, so behaviour is untouched.

The same cleanup has to go through the sibling classes: HomeTabsJobsTest, FirstLaunchJobsTest, ExternalJobsTest and probably others. Some of them carry combined tags such as "J13 and J15" or "START, J1, J2", and those also reduce to plain sentences. There is nothing new for a test to check. The suite should simply compile and pass as before, and a grep for leftover "J<digits>:" or "Area X" tags would confirm none remain.